The phone-binding screen, like its siblings for retrieving and authenticating a phone, posts its page-navigation events through a helper whose name is the single letter `g`. Anyone reading the back-arrow and hardware-back handling cannot tell what that call does without digging. The helper should be referenced under a descriptive name that says it is the event-bus poster. Navigation behaviour must stay exactly as it is: step back one page, or close the flow from the first page.

In BindPhoneActivity, the title back arrow and onKeyDown both post an EventMessageRegisterJump through `g.post`. From a page above 0 the event carries current and current-1. On page 0 it carries 0 and -1, which the comment says makes jump2Index() finish the activity. The hardware back key first checks mJump: if mJump is above -1 and matches the current item, it finishes directly. The arrow skips that check. None of this logic is wrong. The problem is only that `g` reveals nothing, and the same cryptic helpers (`d`, `e`, `l`, `o`, `b`) appear across the login module. The consistent fix is to point these files at the descriptively named EventBusHelper and repoint both call sites in this class. I will not wrap posting in a local method or inline EventBus.getDefault(). That would diverge from RetrievePhoneActivity and AuthPhoneActivity, which get the same rename, and from the fragments, which move to ViewUtils, ConfigStore and similar.

The rename has to land together with the helper's new location, or this activity stops compiling. The import needs to change, and any remaining `g.` references in the module probably still need a check. A test should pin down behaviour. Pressing back or tapping the title arrow on page 2 should post a jump from 2 to 1. On page 0 it should post 0 to -1. The hardware-back path with mJump equal to the current item should still finish without posting anything.